In the calendar and capacity form, the code that works out a shift's working hours divides the elapsed seconds by a divisor named `help`. The name hides that the value is 3600 seconds per hour, which makes the hour calculation harder to read and check. Please give it a name that says what it is, without changing any results.

The method turns `workstarttime` and `workendtime` into BigDecimals and divides the elapsed seconds by a BigDecimal of 3600 to get hours. It uses rounding mode 1, which is ROUND_DOWN, with scale 2. If start is before end, it takes the plain difference and sets `iscross` to false. Otherwise it adds 86400 seconds for the next day and sets `iscross` to true, so equal start and end count as 24 hours. The divisor is called `help`, which says nothing about what it holds. The comments already explain the arithmetic in seconds and hours, so the variable should match them.

I'll rename it to `secondsPerHour` and use that name in both branches. A shared static constant would also work, but a local rename keeps the edit small and inside the method. Behaviour stays the same: same scale, same rounding mode, same cross-day branch. A test should pin down that 28800 to 61200 gives 9.00 hours with `iscross` false, and 79200 to 21600 gives 8.00 hours with `iscross` true.